FrameAdapter doesn't build. It imports RequestOptions from a package `request` that doesn't exist, and it calls an unresolved method `v` on the Glide request manager. As a result, frame thumbnails can't load with the loading placeholder. The adapter needs to compile against the real Glide API again, with the same thumbnail behaviour as before.

Right now FrameAdapter imports `request.RequestOptions`. It then loads each frame through `Glide.with(activity).v(requestOptions)`. Neither the import nor `v` resolves against the Glide library, so the class fails to compile. The sibling adapters (FrameDownloadAdapter, DownloadPortraitAdapter, DownloadAdapter) have the same kind of unclear names: `ImageOptions`, `h2.f_2`, and the `V` and `v` calls. I'm fixing those alongside this one in the same way, so all of them use the real Glide API.

The fix is to import `com.bumptech.glide.request.RequestOptions` and to call `applyDefaultRequestOptions(requestOptions)` on the RequestManager, in place of `v`. This matches the other adapters rather than introducing a different style, such as `.apply()` on the RequestBuilder. The guard that skips loading when `getThumb_paht()` equals the literal "null" stays as it is. This load still uses `getImage_path()` rather than the thumbnail path; I leave that as is. I should check where `requestOptions` is created in this file and make sure it sets the placeholder through `placeholder`. A test should check that the adapter compiles and that a bound row starts a Glide load showing `loading_default_image` while it loads.